The Moshi adapters for our API models still bind date fields to a `Timestamp` type, imported from packages that differ from file to file (`datetime`, `time`, `dates`). The profile adapter's `created` field is one of them. The models are meant to carry Joda-Time `DateTime` values consistently. The adapters should read and write these fields as `DateTime`, so they agree with the models and with the `DateTime` adapter registered on Moshi.

In ProfileJsonAdapter, the `created` field currently goes through `createdAdapter`, which is built as `moshi.adapter(Timestamp::class.java, ...)`. The local `created` variable in the read path is also typed `Timestamp?`. The constructor lookup near the end also lists `Timestamp::class.java` among its parameter types. The `datetime.Timestamp` import is shared with NetworkPaginatedActivityFeedJsonAdapter. Sibling adapters use other `Timestamp` packages for the same concept, and they are all moving to `org.joda.time.DateTime`. I'm switching the import, the adapter type, the local variable and the class in the constructor lookup to `DateTime`.

The constructor lookup matters most. That call matches the declared constructor by exact parameter classes. If the Profile model's `created` is `DateTime` and this still says `Timestamp`, the lookup fails at runtime rather than at compile time. So I probably need to check that Profile's fifth parameter really is `DateTime` and that the order of the surrounding `String` and boxed `Int` entries is unchanged.

Moshi also needs a `DateTime` adapter registered, which is probably done elsewhere and still needs a look. A test should round-trip a profile with and without `created`. The case without `created` exercises the reflective defaults constructor.